The Logger class calls the Fabric SDK through the short, unclear names `c.a.a.a.f`, `f.i()` and `f.a(...)`. That makes the code hard to read and ties it to one particular build of the library. The Crashlytics setup and the backend choice should instead go through Fabric's public API under its documented names.

Right now the Logger constructor checks `f.i()` to decide between registering `CrashlyticsLogger.CRASHLYTICS` and `LogCatLogger.LOGCAT`. `init(Context)` starts Crashlytics through `f.a(context, new Crashlytics())`. From how they are used, these are almost certainly Fabric's initialization check and its `with` entry point. But the names say nothing, and they only resolve if the classpath keeps that exact naming. I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.isInitialized()` and `Fabric.with(context, new Crashlytics())`. The behaviour stays the same and the intent becomes readable.

The build probably needs a Fabric/Crashlytics dependency that exposes `io.fabric.sdk.android`. The other files that touch this library likely need the same cleanup, which still needs a look. Backends added by earlier instances still stay in the shared map. A test should check two things. Without initialization, a new Logger registers the LogCat backend. After `init`, it registers the Crashlytics backend.